When a field count in a BIR adjusted delivery report fails to parse, getBirAdjustedDeliveryEntries() returns an array with trailing null slots, and callers have to null-check every element. It should instead return only the entries that parsed fully, with no null slots.

Right now the parse loop allocates adjustedDeliveryEntries at the declared delivery count and fills it slot by slot. If numberFieldsToFollowStr cannot be converted from hex, the loop prints a message and returns the stream early. That leaves slot i and every later slot null. The Javadoc even says so, which means any caller iterating the result can hit a NullPointerException. A short, non-20B, zero-count or "&&" reply already gives either null or an empty array, so null slots are the only inconsistent case.

On that failure path I'll copy the first i entries into a new array of length i and assign it to adjustedDeliveryEntries before returning. I prefer this to adding null checks at each caller, because it keeps the contract in one place. If the first entry fails, i is 0 and the result is an empty array, which fits the existing empty-result cases. The Javadoc needs updating to match. A test should feed a reply with a declared count larger than one where the second entry has a non-hex field count, and check that the result has length one with no nulls.